The list screens reach their RecyclerView through PullToRefreshRecyclerView with redundant casts. The worst are StoreConstantFragment and StoreConstantActivity2, which cast up to PullToRefreshBase<*> and back down again. This clutters the code and hides a type the compiler already knows. Each getRecyclerView should read the typed view directly, with no extra casts and no unused imports.

StoreConstantFragment.getRecyclerView looks up ptr_view as a PullToRefreshRecyclerView and then widens it to PullToRefreshBase<*>. That loses the generic type, so refreshableView comes back untyped and needs a downcast to RecyclerView. The widening is the only reason for the cast, and the PullToRefreshBase import exists only to support it. Other screens drop the widening but still cast refreshableView to RecyclerView. Every screen that calls setPadding on refreshableView casts it to RecyclerView first, but the property is probably already typed as RecyclerView on PullToRefreshRecyclerView. I should confirm that in the library before removing the casts. If it is right, I can use the typed findViewById result directly and drop both casts and the import.

Behaviour shouldn't change. The padding calls stay as they are. So do the nullable return types where a method already declares RecyclerView?. I apply the same edit to every sibling that uses this pattern, including the cast lookup in ChooseRoleActivity. No test needs changing: a clean compile with no casts pins this down, and existing list screens should still scroll and refresh.